The ad code's callbacks and null checks rely on a set of small project-local helpers: an assertion class with one-letter methods, custom `Action` and `PlacementError` callback types, and no-op callbacks kept in an unclearly named class under an androidx package. Callers cannot pass ordinary Kotlin lambdas, and the helper names say nothing about what they do. I want the ad manager and its listeners to accept the standard Kotlin function types and use the standard null-check intrinsics. Ad loading, showing and reporting must behave exactly as they do now.

Today `AdManager` takes a `PlacementError` on every load and show method and an `Action` in `showAlternating`. It guards parameters with `Assert.p`, the static `AdRequest` with `Assert.o`, and the stored ads with `Assert.m` before calling `show`. When it starts a background reload, it passes one of four constants from `m1_2`. `E` is for the interstitial, `F` for the open ad, `H` for the Yandex load triggered from `showYandexInterstitial`, and `InterstitialEventListener` uses `G` for the Yandex reload after dismissal. Where `m1_2` lives and what its constants are called is unclear, and the callback types only exist to wrap a call that takes or returns nothing but a boolean.

The cause is simply that these are bespoke wrappers around what Kotlin already provides. `PlacementError.invoke(boolean)` is a `Function1`, `Action` is a `Function0`, and the three assertion methods match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The messages passed to them ("context", "adLoaded", "build(...)", "p0", "adError") already follow the intrinsics' conventions, so I keep every message string as it is. I use the raw `Function1` and `Function0` types so the body of each method needs no cast. The boolean passed to `invoke` gets boxed, which does not matter here.

I could keep the local types and add adapters at the edges. That leaves two parallel callback vocabularies, though, and forces Kotlin callers through a conversion. Changing the signatures directly is smaller and clearer. For the no-op reload callbacks I want named accessors on a companion holder, one per lettered constant, in place of the lettered constants. I keep them as four separate getters rather than collapsing them into one shared no-op. That keeps the mapping to the old `E`, `F`, `G`, `H` one-to-one, so nothing that might depend on identity shifts.

The behaviour has to stay the same in every branch. `showInterstitial` still returns silently while `adShowing` is set. With no stored interstitial it still starts a load before reporting false. `showOpenAd` still reports false before reloading when the ad is invalid. `loadYandexInterstitial` still drops the caller's callback while `yandexLoading` is true. The ordering in the listeners also stays: the slot is cleared and the reload requested before the callback gets true. One difference needs a look: if `Assert` threw a different exception type or message than the intrinsics, any caller catching it would change behaviour.

The change reaches beyond this file. `FullScreenCallback`, `InterstitialEventListener`, `YandexInterstitialLoadListener` and `InterstitialLoadCallback` all store or cast to `PlacementError`, and they need the same change. `FullScreenCallback` casts `listener` inside the 0 and 1 branches, and those casts become `Function1`. `showAlternating` hands its action to `IndexedCallback`, which probably expects an `Action` today and must accept a `Function0`. I still need to check that. Every other caller of these methods across the app has to pass function types now. Once nothing references `m1_2`, `Assert`, `Action` and `PlacementError`, they can probably go.

Tests should pin the observable contract. A null context or callback passed to the load methods should throw. `showInterstitial` with an empty slot should invoke the callback exactly once with false. With `adShowing` set it should never invoke the callback. While a Yandex load is in flight, a second `loadYandexInterstitial` should not invoke its callback. Dismissal through `FullScreenCallback` type 0 or 1 should clear `adShowing` and report true, and a show failure should report false. A Kotlin lambda passed straight in should receive the boolean.